When a resource document record is built, the provider unit is filled from the principal-unit input instead of its own input. So cdUnidadePrestadora always equals cdUnidadePrincial, and any distinct provider unit the caller sends is lost. The provider unit should reflect what the caller supplies.

Right now the block that fills doctosRecursoProgressData parses txUnidPrestPrincipal twice. It sets both setcdUnidadePrestadora and setcdUnidadePrincial from it, and a comment presents that as intended. Meanwhile txUnidPrest, which by its name is the provider-unit input, is never used to set the provider unit. A request where the provider and principal units differ therefore stores the wrong provider. I want the provider unit to come from txUnidPrest, with the same null guard and Integer.parseInt used by the neighbouring fields, and the principal unit to keep coming from txUnidPrestPrincipal. The misleading comment also has to be rewritten.

Edge cases: if txUnidPrest is null, the provider unit now stays unset even when the principal is present. Before this fix it would have been copied from the principal. Callers that relied on that copying probably need a look. A non-numeric value still throws NumberFormatException, as it does for the other fields. A test should send different provider and principal values and check that each field gets its own value, plus a case with txUnidPrest absent.